The QR/barcode scanner screen is broken in several ways. It looks up its views and posts its restart message under an id class that the rest of the scanner does not use, so the screen and its decode loop do not line up. Scanning a product code tries to open the product detail screen by class, which this module should reach only by route. A picture chosen from the album decodes poorly when it is in colour. Device codes that carry a "∝" suffix are always rejected. The scanner should build, scan, resume and route all of these codes correctly.

The activity resolves every view through R.id_2: the finish and album buttons, the light toggle, the three scan-mode layouts, the crop frame, the scan line and the preview SurfaceView. The delayed restart also posts R.id_2.restart_preview. The decode handler compares message.what against R.id.restart_preview, R.id.decode and the other R.id values, and the new test finds the preview through R.id.capture_preview. So a restart posted under R.id_2 probably never matches anything the handler knows. R.id_2 is an unclear name. I will move every reference, including the two click-switch cases, to R.id so the whole scanner shares one id space.

Product codes currently build a bundle with productId and type 0 and call qStartActivityForResult(SkuProductDetailActivity.class, bundle, 1000). That ties the scanner to a class in the business package. The test opens the scanner itself through ARouter at "/uama_main/CaptureActivity", so I will reach the detail screen the same way: ArouterUtils.startActivityForResult with "/uama_main/SkuProductDetailActivity", the same bundle, this activity and request code 1000. The import then goes away. The code could also reach the class through reflection or a shared interface, but the router is the convention the project already uses. The umeng event after the launch stays the same. I still need to confirm that the detail screen is actually registered under that path.

The album path turns each ARGB pixel into luminance by hand. It masks off alpha, then takes r from the low byte and b from bits 16–23. On Android, red sits in bits 16–23 and blue in the low byte, so red and blue are swapped. Grey pixels come out the same because the channels are equal, which is why black-and-white codes still work. A coloured code gets the blue weight on its red and the red weight on its blue, and that can push modules across the binarizer threshold. I will read red from bits 16–23 and blue from the low byte. Green and the fixed-point luma formula stay the same, including the commented white value of 235.

isDevice calls justNumber before it looks for "∝". Since "∝" is not a digit, any message containing it fails that check, so the split-and-recurse branch can never run. I will move the digit check after the "∝" branch. The part before the separator is then checked by the recursive call, and plain messages are still checked before the length rules. Those rules do not change: length 6, length 9 starting with "4", or longer than 9. The comment's examples still hold: "123456" and "412345678" pass and "1234567" fails. "123456∝anything" now passes where before it failed.

Other parts have to exist for this to run in a test: a router path for the scanner and the detail screen, an ExpressFirmActivity that returns ems_name with result 1992, a CaptureUrl2Activity that shows a device or plant code, a scan-line animation helper, and the handler that rotates frames and decodes inside the crop. I will make sure the layout defines each id the activity looks up.

The tests should open the scanner through the router and fire surfaceCreated. They should then feed a frame with a QR code in the crop and assert the expected activity starts. They should check that a product code starts the routed detail screen with request code 1000, and that a numeric code with a "∝" suffix is treated as a device. A coloured QR code picked from the album should decode. And after the two-second delayed restart_preview, the loop should ask for frames again.